In AddCarActivity, every AQuery call wraps the result of aq.id(...) in an explicit ((AQuery) ...) cast before calling clicked or text. AQuery's id() already returns an AQuery, so these casts do nothing. They add parentheses, make the click wiring and field updates hard to read, and make the code look as if the type were in doubt. Other activities in the project have the same pattern. The wanted outcome is that these chains read plainly as aq.id(...).clicked(...) and aq.id(...).text(...), and that behaviour stays exactly the same: the same views, listeners and text values.

Right now the activity sets up its views through an AQuery instance named aq. Each use has the form ((AQuery) aq.id(R.id.x)).clicked(...) or .text(...). This covers the query button, show_image, the imagell overlay that hides itself, chexing, and abbr. It also covers the abbr and chexing labels filled in after onActivityResult or a grid selection, and clearing the hphm field when isChePai rejects the plate. Every one of these casts is redundant, because aq.id(...) already returns AQuery. That is why the fluent chain works at all.

The casts are pure noise. They make the compiler check nothing beyond what the static type already guarantees. Their only real cost is readability. Five listener registrations each start with a double parenthesis, which hides which view is being wired. Someone reading it might also think id() returns some looser type and worry that a chain could fail at runtime.

The fix is to drop the cast and the extra parentheses at each site and leave the argument untouched. I am not adding a helper or a local variable per view. The fluent AQuery style is already the project's idiom, and other activities are getting the same cleanup, for example the login view's aq_loginview chains and a clickable(true).clicked(...) chain. Keeping one style across files matters more than any clever restructuring. Elsewhere the same tidying swaps raw magic numbers for named constants such as Window.FEATURE_CUSTOM_TITLE and Toast.LENGTH_SHORT. Those are separate files, though, and this activity only has casts to remove.

As for edge cases, there are no real ones, since a cast to the type an expression already has is a no-op at runtime. I still check each site carefully for three things. The anonymous OnClickListener bodies must stay intact, with their trailing "};" forms unchanged. The arguments must be the same, such as abbrs[position], HPZLDao.getName(chexing), data.getStringExtra("abbr") and the empty string for hphm. And the chained .header("Cookie", ...) on the ajax callback just above must not be touched.

I also have to be sure nothing else in the file depends on the cast. The imports should stay as they are, because AQuery is still used by name for the field. I probably also want to scan the rest of the file, beyond the hunks I am editing, for any leftover ((AQuery) ...) pattern so that the cleanup is complete rather than partial.

Testing is mostly compile-and-behave. The activity must still build. Tapping query should hide the grid and call getContent. show_image should show the image overlay, and tapping imagell should hide it. chexing should launch SelectChexing, and the result should put the readable name into the chexing field. Choosing a province from the grid or from the request-101 result should set the abbr text and provinceId. A malformed 6- or 7-character plate should still show the error toast and clear hphm. A quick manual or instrumentation pass over these flows pins down that the behaviour is unchanged.